A CurveDomain can only be built today from objects already in hand: a curve, a base point, the order, the cofactor and an optional seed. Keys and certificates often carry their curve as an explicit X9.62 ECParameters structure rather than a named OID, and there is no way to turn that encoded structure into a CurveDomain. Please add a static `getInstance(Object)` that reads it. It should cover prime fields and binary fields with trinomial or pentanomial bases, and reject anything else with a clear error. A `fromObject` alias should also accept the structure.

Right now CurveDomain holds a curve, base point, order, cofactor and a cloned seed, and it offers accessors like getCurve. It has nothing that goes from ASN.1 to a domain. So any caller holding explicit parameters would have to unpack the sequence by hand, pick a field type, build the curve and decode the generator. That logic belongs next to the type. I'll follow the usual getInstance convention in this codebase: null and an existing CurveDomain pass straight through, and anything else goes to SequenceReader.getInstance.

The structure is SEQUENCE { version, fieldID, curve, base, order, cofactor OPTIONAL }. I accept exactly 5 or 6 elements and throw IllegalArgumentException with the size otherwise. The version must equal BigInteger.ONE. Order sits at index 4, and the cofactor at index 5 only if present. The inner curve sequence gives a and b as octet strings, which I read as unsigned magnitudes with new BigInteger(1, ...). An optional third element is the seed, a BitString whose bytes I keep. The seed is optional, so I check curveSeq.size() > 2 rather than assuming it is there.

The fieldID is a sequence holding a field-type OID and its parameters. For the prime-field OID, the parameter is the integer p. I build the prime curve from p, a, b, order and cofactor. The class I call for this is BinaryCurve, and why it carries that name is unclear. I still need to confirm it is the prime-field curve type and that it takes those arguments in that order. For characteristic two, the parameter is another sequence of m, a basis OID and the basis parameters. For a trinomial basis that is a single k. For a pentanomial basis it is a sequence of k1, k2, k3. Both map onto the CurveParams2 constructors. Any other basis, such as Gaussian normal, or any other field type throws IllegalArgumentException naming the OID. I'd rather fail clearly than build a wrong curve. I keep the four OIDs as private string constants and compare against ObjectIdentifier2.fromObject(...).getId().

Once the curve exists, the base point comes from decoding the octet string at index 3 with curve.decodePoint. That also handles compressed and uncompressed encodings without extra work here. One subtlety is the cofactor. The curve constructors get the possibly-null cofactor, so I should check they tolerate null. The CurveDomain itself gets BigInteger.ONE when the cofactor is absent, so getCofactor-style callers never see null. The seed goes through the existing constructor, which already clones it.

I also want a fromObject that simply delegates to getInstance. Other types here seem to offer that name as well. I'll document that it reads the structure the same way. Nothing outside this class needs to change, although encoders elsewhere probably want the reverse direction eventually.

Tests should decode a known explicit prime curve and check p, a, b, the generator coordinates, order and cofactor. They should do the same for a trinomial curve and a pentanomial curve. Other cases to cover: a structure without a cofactor gives a domain cofactor of one; a curve sequence without a seed gives a null seed; a version other than 1 is rejected; sequences of 4 and 7 elements are rejected; and an unknown field type or basis OID raises IllegalArgumentException. getInstance should return null for null and the same object for a CurveDomain, and fromObject should give results equal to getInstance.